The shared counter `pageIndex` in our fragments is misleading. It gets incremented for every API request, including uploads, deletes and form submissions, not for paging. A name that says it counts requests would keep readers from assuming pagination logic.

In this menu fragment, both the swipe-to-refresh path and the initial load call `getUserNavMenu(handler, 40, ++pageIndex)`. The value is only a running per-fragment number passed along with each request. The other fragments use it the same way for template details, draft uploads, certificate submissions and document deletes. The handler tells replies apart by the what code (40 here), not by this number. So "page" suggests paging behaviour that does not exist, and someone might reset it on refresh or feed it to a paged endpoint. Renaming it to `requestCount` describes what it really is.

The field is probably declared in `CommonFragment`, so that declaration has to be renamed. Every subclass that increments it also needs the new name, and the comments in AddNoticeFragment, DraftEditFragment and CertificateEditFragment that mention the old name need updating too. I'll search the whole project for any remaining `pageIndex` uses. Some of those might be genuine paging and should be left alone. Behaviour stays the same, so compiling and running the existing flows are enough to check it.